The saved-trips view model does not build against the project's RxJava and repository APIs. Its disposable fields use an unclear type, its chains call single-letter operators, the trip switch calls a repository method named `skip`, and the reference history is read as a property that the service does not expose.

The home screen's drawer also needs more from this class. It has to show recent trips, reload them, and open a saved trip by its reference code, including nested trips and codes that were typed in. The saved-trips screen should keep its current delete-dialog event. Both screens depend on this.

Today every disposable in this class is typed `b_2?`, and it is unclear what that type is. The loaders chain `.x`, `.s` and `.v` on the repository streams, and the switch adds `.i` and `.g`. From context these stand for subscribeOn with the io scheduler, observeOn with the main scheduler, subscribe with success and error lambdas, a subscribe-time hook and a final hook. The comments confirm the last two: the `.i` block drives the switching progress dialog by setting `_loading` to true, and the `.g` block sets it back to false. The repository call is `.skip(newRefCode, isNested, nestingConfiguration)` and `referenceHistory` reads `referenceHistoryService.lastRefCode`. None of this matches the real APIs, so the class does not compile.

The fix for that part is mechanical. I type the four fields as `io.reactivex.disposables.Disposable`. I rewrite each chain with `subscribeOn`, `observeOn` and `subscribe`, and in the switch chain I use `doOnSubscribe` and `doFinally`, which keep the loading flag's on and off behaviour. I call the repository's trip-switching method `switchToTrip` and read the history through `getLastRefCode()`. I want the meaning of each chain to stay exactly as it is: same schedulers, same LiveData targets, and the same `Event(R.string.error_general_loading to it)` errors. That way nothing behaves differently except that the class now builds. Other view models are getting the same treatment, moving from `v9.b_2` to `Disposable`, so this one should match them.

The harder part is the drawer's needs. The current `openTrip(tripModel)` only posts `_openTripEvents`, and the comment says the activity decides what to show. That activity shows the delete dialog, so the name is misleading. I rename it `deleteTrip` and keep its body, and I add a separate `openTrip` that takes a reference code. Its parameters are whether it is an inspiration, an optional nesting configuration, `isMain`, an optional name and `fromCode`. I keep defaults on all of them so simple callers pass only the code. It logs through `LogUtils` and delegates to `switchItinerary`, passing `!isMain` as the nested flag. That way the progress dialog, disposal of the previous switch and error handling all come for free and there is no second switching path. Every existing caller of the old `openTrip(tripModel)` has to move to `deleteTrip`, because a leftover call would no longer compile against a TripModel. That still needs a look across the project.

I still need to check that the fourth positional argument of `switchItinerary` is the one `fromCode` should feed, which is the first-start behaviour described for typed-in codes. The comment says `didAutoOpen` and `activityOptions` are overwritten with the call's arguments and are false and null when omitted, so I need to be sure `fromCode` lands on the intended flag. `isInspiration` and `name` only go into the log line. The log falls back to the reference code when no name is given.

For the drawer list I expose `previousTrips` as a read-only view of `_inspirations`, and `reload()` as `loadInspirations()`. Each call to it disposes the previous inspirations subscription first, as the class comment requires, so repeated reloads don't stack. `inspirations` and `previousTrips` then report the same data. That is intended for now but worth noting for whoever binds both.

Tests should pin several things. The loaders subscribe on the io scheduler and deliver on main. `_loading` becomes true on subscribe and false after success and after error. A second `loadTrips` or `reload` disposes the first subscription. `deleteTrip` emits exactly the given TripModel. `openTrip` with defaults calls the switch with the nested flag false and no nesting configuration. `isMain = false` makes the switch nested, and `fromCode = true` reaches the switch's fourth argument.